JobVisitAllActivity builds its request parameters with `a_2`, imported from the package `b.d`, a class whose name and origin are unclear and which other activities use the same way. Request building should rely on a recognizable, supported map type so it compiles and stays readable across the codebase.

Right now `JobVisitAllActivity` imports `b.d.a_2` and builds its request parameters as `new a_2<>()`. It puts `token_id`, `ticket_id`, `jadwal` and probably more into it. The name tells a reader nothing, and the call sites use it only as a key–value map through `put`. The same pattern appears in JobVisitArriveActivity, JobVisitActivity, JobTypeActivity, ProsesRemoteActivity and CancelComentActivity. That last one uses the fully qualified name inline. They need the same swap, or the unclear import lingers.

`androidx.collection.ArrayMap` fits. It suits small parameter maps, and the project already uses androidx (appcompat). I'll keep the raw type as written rather than adding generics now, so the only thing that changes is which class the parameters live in. Whatever networking helper receives `params` still needs a check that its parameter type accepts an `ArrayMap`. A test should confirm the request still carries the same keys and values.